The user key-value cache lives in the shared base library. Only the account feature should own it. Move it so that the account module owns it and callers use that copy. Logout must still wipe the cached login info. Token cookies for web pages should be set for the specific URL being opened, so that login-conflict redirects and normal page loads carry the user's token.

Right now AccountBiz imports UserKvCache from com.dravoro.base_library.kvdata.cache. On logout, clearDBAndCacheToken calls its logout(). When a web view URL is present after login, AccountBiz calls WebViewUtil.saveTokenCookie(activity) with no URL. WebViewActivity already passes the URL to setTokenCookie, but without a context. I'm moving UserKvCache into com.dravoro.account_implementation.common.cache. As part of that, the logout method gets the clearer name clearLoggedCachedInfo, since what it does is clear cached login data, not perform a full logout.

Every importer has to switch to the new package: the register presenter, the Braintree payment code, a view class, and AccountBiz. The cookie helper should take a context and a URL. I'll probably drop the URL-less saveTokenCookie, so that AccountBiz and both call sites in WebViewActivity go through the same path and the cookie is scoped to the page being opened. Any remaining callers of the old signatures still need a search. Tests should pin down two things. A logout must clear the cached user info, and a web view opened after a login conflict must carry the token cookie for that exact URL.